The chart presenters in the analysis screens (tour, tour flow, car flow, electronic, industry) build their requests with a class called ChartDataRequest1. The numeric suffix is unclear and makes the request model look like a stray duplicate. We want every chart request in these presenters, and in the network layer they call into, to use a single clearly named ChartDataRequest type. Requests should still carry the same time type, time value and area code as now. The point is one obvious request class and no confusion about which one to use.

Right now AnalyzeTourPresenter builds a ChartDataRequest1 in getAgeProperty, getPrivinceTop and getCityTop. Each method fills in the time type from parameter[0] and the time value from Integer.parseInt(parameter[1]). It also puts the account's area code into the province, city or district field, depending on whether AccountManager reports area type "1", "2" or "3". The other analysis presenters follow the same pattern, except getIndutryRatio, which sends a request with no fields set, and the network manager sends these requests on. The only problem is the class name. The suffix "1" tells a reader nothing, and it suggests there might be a sibling class that ought to be used instead.

The simplest option is to rename the type everywhere it is referenced and leave the setter calls alone, so the fields we set stay setTimeType, setTimeValue, setProvinceCode and so on. I could keep ChartDataRequest1 and alias it or wrap it, but that keeps the confusing name around. So I change the import and each `new` expression to ChartDataRequest. The renamed class needs to expose the same setters with the same types, including the int for setTimeValue; I still need to check that. The network layer's method signatures, such as getIndutryRatio(…) in NetWorkManager and the rest, have to take ChartDataRequest too. While I'm in those imports I'm also tidying the bean package moves for LoginReques and SmsCodeRequest.

Nothing about the behavior should change. Parsing still throws on non-numeric input, and unknown area types still send no area code. A test should pin down that each presenter method sends a request with the expected time type, time value and exactly one area field for area types "1" to "3".